The batch-list request in the batch report screen never gives up when the server stalls. Its retry policy sets an enormous timeout and silently ignores failures, so the user waits indefinitely with no error. It should time out at a normal interval and surface the failure.

BatchListRetryPolicy currently returns 500000000 from getCurrentTimeout, which is effectively no timeout at all. Its retry(VolleyError) method has an empty body, but under Volley's contract a retry method that returns normally means "try again." The request therefore either waits indefinitely or keeps retrying, and the error never reaches the listener. For the user, a stalled network means a batch list that never loads and never shows an error.

I'll have getCurrentTimeout return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That uses Volley's standard value instead of a made-up number of my own. In retry I'll rethrow the error, so the first failure ends the request and goes to the error listener. The current retry count getter stays as it is. I also need to update the class comment, since it claims the two getters return the same constant.

A test should check two things: the timeout equals Volley's default, and retry throws the same VolleyError it receives. Someone should also confirm that the error listener for this request shows something useful once failures actually reach it.